The relay (接龙) detail page has its body, title and back-button pieces, but no screen that joins them, so navigation has nothing to show. A full-screen view is wanted with a top bar carrying the title and a working back button above the placeholder detail content, so users can open the page and leave it.

Right now the file has only private building blocks. `relayDetailContent(innerPadding)` draws the body text "接龙详情（开发中）" in `bodyLarge` and takes a `PaddingValues` that nothing supplies yet. The file also probably has `relayDetailTitleContent()` and `backButtonContent()` for the bar. The missing piece is a public composable that places them. A Material3 `Scaffold` fits because its content lambda hands over exactly the inner padding `relayDetailContent` already expects, which keeps the body clear of the bar. I'll put the title in a `TopAppBar` and wrap the back icon in an `IconButton` whose click calls an `onNavigateBack` callback. That needs the `ExperimentalMaterial3Api` opt-in and the new imports.

I'm using the same Scaffold and TopAppBar shape as the group members screen, rather than drawing a custom header row, so the screens stay consistent. `onNavigateBack` defaults to a no-op so previews and callers that don't care can use the screen as is. The navigation graph will still need a look to hook the route up to this screen and pass a real back action. A UI test should check three things: the title and the placeholder text both appear, the back button fires the callback exactly once per tap, and the content sits below the bar instead of under it.